The GoodListActivity name is going to a new product list screen, but the older home still opens the previous list. That list's spec-and-quantity bottom dialog and its filter fragment both rely on fields of that previous activity, such as its cart and params1. Once the name moves, that flow has to keep working from the older home: picking a spec, adding to cart, and filtering. The food detail path from FoodBasiceInfoFragment must also behave as before.

ProductSpecDialog1 keeps a typed reference to the list activity it was opened from. Its constructor takes that activity next to a FoodBasiceInfoFragment. On confirm it checks goodListActivity: if it is non-null the chosen spec and number go to that activity's cart. If it is null, the dialog came from FoodBasiceInfoFragment and the choice goes to that fragment's static guigeCom, with the displayed price string including "￥". Right now the field and the constructor parameter are typed as GoodListActivity. The previous activity is being kept under the name GoodListActivityOld, so those types have to follow it. Otherwise the dialog would be bound to the new screen, which is not the one that opens it. I am only retyping the import, the field and the constructor parameter, and updating the class doc and the confirm-branch comment to match. The null check and the fragment fallback stay exactly as they are.

ProductSpecDialog2 instead gets a small cart interface, because two list activities feed it. Here I keep the concrete type, because this dialog seems to be opened only by the older goods list. That is an inference, and the other call sites still need a look. FiltrateFragment1 needs the same retyping, since it casts getActivity() and shares params1 with the activity. A test should open the older home, reach the older goods list, tap a row's cart icon, pick a spec, confirm, and check that the cart gets the right line.